The profile screen still sends its photo upload and its registration / third-party-bind requests to the API over plain HTTP. All of the app's API traffic should use HTTPS instead, so that these requests, with their personal details and images, stop travelling as cleartext.

In BaseInfoActivity, two calls use hard-coded "http://" URLs. One is the avatar upload to Upload/UploadFile, which sends FastUtils.imageJson(localPicUrl). The other is the AppUserInfo call, which picks UpdateUserInfoByThree or InsertUserInfoS depending on the isThreeLoginAndNeedBind intent extra. The same pattern appears in other activities and fragments across the app, including registration, payment and upload screens, so this file is one part of a broader switch to HTTPS. A shared base-URL constant would be neater, but every call site builds its own literal. For now I only change the scheme, so the change stays small and easy to review.

Hosts, paths, the branch on isThreeLoginAndNeedBind and the JSON bodies all stay as they are. I should still check that the server presents a valid certificate for that host. I should also search the project for any remaining "http://" API literals, since some other files change in ways beyond the scheme. A test should confirm that both requests here go to https URLs with the same host and path, including each branch of the bind flag.